The sign-up screen's view model is called ProfileSyncWorker, so it reads like a background sync job. That misleads anyone working on the sign-up flow. Give it a name that says it holds sign-up screen state, and use that name everywhere it is referenced.

Right now SignUpTextWatcher's afterTextChanged reads fragment.getViewModel() into a local typed ProfileSyncWorker. The default branch writes email and the branch for index 0 writes password, and both then call validateForm. The class itself documents itself as login screen state, but it backs the sign-up fragment and lives in app.login2, while LoginViewModel lives in app.login. The name hides what it does. Renaming the class to SignUpViewModel fixes that at the source. I'll also correct its KDoc to say sign-up instead of adding a comment or a typealias, since an alias would leave the confusing name in place.

Because this is a plain type rename, every reference has to move with it. That covers the two locals here, the authRequest and delayedLoad parameters, the loginWithEmail and loginWithGoogle extension receivers, the cast in ActionHandler, the constructor call and import in ProviderFactory, and the comment that pairs it with LoginViewModel. The string key in HiltViewModelFactory also has to change. It is a fully qualified name, so a stale "app.login2.ProfileSyncWorker" would probably break view model lookup at runtime instead of failing at compile time. OnboardingState gets the same treatment as OnboardingViewModel. A test should check that the factory returns the sign-up view model for its new key, and that typing still updates email and password and re-runs validateForm.